The baby-diet pages test checks that recipe rows and age/kind entries fill from data, but it never checks what happens when a user taps them. Tapping a recipe should open the article reader for that recipe, and tapping an age entry should open the diet list for that kind. Without test coverage, a broken tap path could ship unnoticed.

Right now the test waits for the recipes adapter to fill, then checks the recipe titles ("番茄炒蛋", "清蒸鲈鱼") and the kind labels. It checks the `ages` child texts, and that `lower` has 9 items with "补铁" first. After that it moves on to the tab. Nothing clicks a recipe row or an age entry, so the navigation wiring is never exercised. I want to tap the second recipe (adapter position 1) and read the next started activity from the Robolectric shadow of the application. I'll assert that it targets `ArticleReadActivity` and carries an int extra "id" equal to 10, which should be that recipe's id in the shipped data. That is worth confirming against the data source.

For the ages grid, tapping position 0 should launch `DietReadActivity` with a string extra "kind" of "孕期". I'll place each click right after the assertions that prove the lists are populated, so the view holders exist. I'll also place them before any later tab or kind selection changes the content. Reading via getNextStartedActivity consumes the intent, so each check sees only its own launch. I need to add the static import for `shadowOf`. The extra keys "id" and "kind" have to match what the activities actually read, and that still needs a look.